Paging in the viewers search results gets stuck or goes wrong. If a scroll-triggered load happens while offline, or the page request fails, no more pages ever load for that search, and a failed page number is skipped rather than retried. Submitting a new query that returns nothing still switches paging over to that query while the old results stay on screen. Responses that arrive after the screen is gone can also touch a dead view. Scrolling should reliably load the next page of the query whose results are shown, retrying after skips or failures.

In the scroll listener, once the threshold check passes, the code calls getActivity().runOnUiThread with a runnable that calls searchMoreViewers only if ConstantsMethods.isConnected is true. Then it sets loading to true. The only thing that clears loading is the item count growing past previousTotal. If the device is offline, nothing is requested, but loading still ends up true and stays that way for good. The same happens when searchMoreViewers fails: its onError only hides the progress bar, and because the call is made with ++page, the page counter has already moved forward. A later retry, if one could happen, would skip a page.

The fix is to clear loading in the two places where no items will arrive: the offline branch and onError. onError should also step page back so the same page is asked for again. There is an ordering problem, though. onScrolled already runs on the main thread, so the runnable runs immediately, inside the runOnUiThread call. Setting loading to false in the offline branch would then be overwritten by the assignment to true that follows. So loading has to be set to true before runOnUiThread is called, and the runnable can undo it. Keeping the flag in the scroll listener, and not moving it into searchMoreViewers, keeps the guard against repeated scroll events in one spot.

The query path has a similar problem. onQueryTextSubmit calls resetValues and stores queryText before searchViewersContaining has a result. If the new search returns an empty list, or fails, the old list is still shown, but paging now starts over on the new query with reset counters, so the next scroll appends pages from a different search. I'll move resetValues and the queryText assignment into searchViewersContaining's onNext, inside the non-empty branch where the list and adapter are replaced. That way paging state always matches the results on screen. I should check what resetValues resets. It probably resets page, previousTotal and loading, and all of those have to match the newly shown list. While I'm in searchMoreViewers, I'll send queryText.toLowerCase(). That probably matches how the first page of a search is requested, but it still needs a look.

None of the subscriptions are ever disposed; onSubscribe is empty in getData, searchMoreViewers and searchViewersContaining. A response that lands after the view is destroyed touches progressbar, the adapter and a possibly detached activity. I'll keep a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroyView. I'll use clear rather than dispose, because the fragment instance can outlive its view (for example on the back stack), and a disposed composite would immediately dispose anything added when the view is rebuilt. The sibling fragments get the same treatment, so the behavior stays consistent across the lists.

Edge cases to think about. A request that keeps failing will be retried on each qualifying scroll event. That is acceptable, since each retry needs a user scroll. An empty but successful page still leaves loading true, and that is intended: it marks the end of the results. I'll update the comments that describe failed pages as stopping paging, so they only say that about empty pages.

Tests should pin down several things. A scroll past the threshold while offline should leave paging able to load on a later scroll. A failed page request should be retried with the same page number. A new query with empty results should keep the previous queryText and page. Only one request should go out per threshold crossing. And no callback should run against the view after onDestroyView.